Three coach-side widgets are missing interactions. Tapping the club member pro status card itself does nothing; only its pro account row responds. The coach products card has no "Show all" action, so a coach cannot expand the product list. The upgrade membership dialog shows only a message, with no way to act on it. The wanted outcome has three parts. A tap on the status card opens the member's pro detail screen. "Show all" expands the products list. The upgrade dialog offers a buy button that closes the dialog and opens the coach membership screen. Without these, users hit dead ends.

Right now `UpgradeMembershipDialog` builds its `AlertDialog` with only a message, so there is nothing to press. `CoachProductsCard` creates its presenter in a property initializer and never sets an action button, so there is no "Show all" entry, even though its doc comment already talks about a show-all click. `ClubMemberProStatusCard.showProAccount` makes the `proAccount` row clickable and visible, but the card has no listener of its own.

For the dialog, I give it a positive button labelled with `coach_membership_buy` and a null listener. After `show()` I replace that button's click listener. `getButton` only returns a usable button once the dialog is shown, so the listener can't be attached earlier. Owning the listener also means I must dismiss the dialog myself before navigating. For the products card, I call `setActionButton` with the `show_all` string inside `initViews`. I also move the presenter construction there and make it `lateinit`. `initViews` probably runs from the `BaseCardView` constructor, before this class's property initializers. If so, the presenter would not exist yet when `presenter.view = this` runs. I route these clicks through `ViewClickDispatcher` with their case numbers, since that is how neighbouring views dispatch clicks, rather than adding ad-hoc lambdas.

In `ClubMemberProductCard`, the posted adapter update becomes a `UiActionRunnable`. That lets me drop the adapter's `update` helper, but I still need to check that the runnable assigns `items` and notifies the adapter. The existing credits test asserts on `adapter.items` and list visibility, so it should still cover that path.

In the test class, the existing status-card test gains a second `performClick` on the card and expects a started activity carrying member id 5. That pins down the card-level listener, and the id probably comes from the test's own setup. A new test builds `ProgressOverviewActivity`, finds the view whose text is "Show all" on a fresh `CoachProductsCard`, clicks it and asserts `showingAll`. It then shows the upgrade dialog, clicks its positive button, and asserts that the dialog is no longer showing and that the next started activity is `CoachMembershipActivity`. Finding the button by text relies on the `show_all` string reading exactly "Show all".